The item diff callback and several listeners and runnables still use the project's own helper classes for null-safe equality, null checks and string trimming/blank tests (checks.ObjectChecks, text.StringUtils). The Kotlin standard runtime already provides these. The goal is to move these call sites onto the Kotlin runtime helpers without changing any comparison or UI behavior, so the local helper classes can eventually go away.

Right now ItemDiffCallback compares Course ids in areItemsTheSame through checks.ObjectChecks.areEqual. It does the same for Playlist ids. In areContentsTheSame it uses the same helper for the Playlist id, then plain equals on name and ids. Queue items compare by index or by their own equals. The helper is a null-safe equality check, and kotlin.jvm.internal.Intrinsics.areEqual has the same contract. So I can import Intrinsics and swap the calls, and the diff results stay the same. A renamed or reordered playlist still counts as changed, and course and playlist items still match by id. I am not reworking the switch on kind or moving to Objects.equals. The point is one consistent runtime helper across files.

The same swap applies in PlaylistChoiceDialogListener, QueueScrollRunnable and DispatchRunnable. There I also map checkNotNullParameter, throwUninitializedProperty to throwUninitializedPropertyAccessException, requireNonNull to checkNotNull, and StringUtils.trim/isBlank to StringsKt. I still need to check that each old helper had matching semantics, especially requireNonNull against checkNotNull. A test should pin down that null ids compare equal, that a rename changes contents but not identity, and that blank metadata still never scores.